On the "submit couple needs" suggestion form, picking a picture that then fails to upload leaves the form stuck. The loading spinner that appears after the picture is chosen never goes away, and the user is never told that anything went wrong. They can only wait or leave the screen. When an image upload fails, the spinner should stop and the user should get a short message saying the picture failed to upload and asking them to try again. They can then retry or go on without the picture, and not sit watching a spinner that never ends.

Today, when the picture picker returns, SubmitCoupleNeedsActivity calls setLoadingVisible(true). A comment there says the bar is hidden by message 33 once every selected image has been uploaded. The OkHttp callback's onFailure only prints the call and the exception to stdout. So on a network error, message 33 is probably never sent, the loading bar stays visible forever, and nothing tells the user why.

The fix belongs in that onFailure branch. OkHttp runs callbacks on a background thread, so I can't touch views there directly. I'll post a Runnable to handler13, which the activity already uses, and in it call setLoadingVisible(false) and showToast("图片上传失败，请重试！"). I could send message 33 instead, but that message means "all uploads done" and might run other success logic I'd rather not trigger on a failure. A separate, explicit failure path is clearer. I'll also widen the comment at the setLoadingVisible(true) call so it says the bar is hidden either when all uploads finish or when one fails. With several images selected, one failure now hides the spinner even though other uploads may still be in flight. That seems fine for telling the user to retry, but how the success path counts completions still needs a look.

The test should cover the whole flow. It opens the form with a DataTypeName and DataTypeId and waits for the initial load_pb spinner to go away. Then it clicks submit_couple_bug_ll_add and captures the picker intent. It writes a small real JPEG into the app cache dir so the upload gets as far as the network. It points the upload at an unreachable address through the bbs.api.base system property, assuming the upload code reads that property. Finally it feeds the picture path back under the select_result extra with RESULT_OK.

The test then asserts that the spinner reaches GONE again and that the latest toast is exactly the failure text. Because onFailure arrives asynchronously, the test uses OldScreens.waitFor rather than checking right away. It needs new imports for Activity, Bitmap, View, File, FileOutputStream and RuntimeEnvironment.